The ItemUnit extension helpers are out of step with the rest of the ad and product code. toIAdvertise still builds the old getter-style advertising interface, while other ad units such as TContentUnit and SsgTvDispVodcUnit now implement AdvertItem with properties. getPBShppType still returns the legacy delivery type, and the Braze logging helper still calls the sold-out check through the old utility object. Each of these helpers should give callers the same ad, shipping-type and sold-out types that the surrounding code now expects, without changing what the helpers report.

Right now getBrazeLogDataProperty puts sell_stat_cd as the negation of ProductUnitUtil.isSoldOut(this), so it holds true when the item is on sale. getPBShppType maps the first entry of benefitGrp2 through DeliveryType3.getType. toIAdvertise returns an anonymous IAdvertise whose getter functions read through to the ItemUnit on each call. isAdvertise() there delegates to ProductUnitUtil.isAdItem, and getAdUnitType() returns "item". The product utilities are moving to top-level functions, with the file keeping the JVM name ProductUnitUtil. The ad contract is now the property-based AdvertItem. So these call sites target types and entry points that the rest of the code no longer uses.

I'll call isSoldOut and isAdItem directly as top-level functions. Java callers should probably still reach them as ProductUnitUtil.isSoldOut through the file's JVM name, but that needs a check. getPBShppType will return the newer ShppType through its getType lookup on the same first benefitGrp2 entry. For toIAdvertise I'll keep the function name so callers only have to change types, and return an AdvertItem. I'll write each member as an override val with a custom get() rather than an initialised val. That keeps the read-through behaviour the doc comment promises: a later change to the item still shows up in the adapter. Copying the values at creation would quietly break that.

Edge cases: isAdvertise is still worked out on every access, and adUnitType stays "item". The Braze helper calls benefitGrp2.safeGet(0) without a safe call, while getPBShppType uses ?.; I'm leaving both as they are. On the JVM, an isAdvertise property still compiles to an isAdvertise() getter and the rest to getX(), so Java callers should keep working. Kotlin callers that use the old function syntax will need to switch to property access.

Other work: I need to update the places that store or pass the result of toIAdvertise as IAdvertise. Anything that compares getPBShppType against DeliveryType3 constants should probably move to ShppType too. A test should check that toIAdvertise shows a field changed after the adapter is built, that isAdvertise agrees with isAdItem, and that adUnitType is "item". It should also check that sell_stat_cd is the inverse of isSoldOut and that getPBShppType handles a null benefitGrp2.